The grant-login request still reports its result through the old grant listener types, while the login model now hands results back through the shared generic result callback. The grant request's answer should reach that callback, still carrying the request URL and params, so grant login keeps working.

GrantCallback is the ResponseCallback handed to the loader for the user-grant request. It keeps a RequestListener, the loader and the params, and it is built from a GrantRequestListener. LoginModel.requestGrant now takes a ResultCallback<TokenInfoResult>, so the listener type the adapter accepts no longer matches the caller. ApiRequests.requestUserGrant already expects the new LoginResponseHandler. My plan is to have the adapter store a ResponseListener and take a LoginResponseHandler. ResponseListener has the same kind of success and error methods, and both add the url and params. I am not adding a second adapter, because the url-and-params wrapping stays the same.

LoginResponseHandler has to implement ResponseListener. Anything else that still uses RequestListener or GrantRequestListener needs a look. ResponseListener.onResponseSuccess declares Exception. HttpLoader sends an exception thrown by onResponseSuccess to onResponseError. A test should check three things: a success delivers loader.url, which HttpLoader sets to host plus path, along with the same params map. An error passes its code through, with -1 when there is no HTTP status. A throwing success handler ends up as an error.